The detail-screen view method that receives the cash-withdrawal entry image is named showError, and its interface comment says it reports failed loads. In fact it shows the cash-withdrawal card for a given image URL, or removes the card when the URL is blank. Readers are misled by the name. It should be renamed to say what it does, and its comments should describe the real behavior.

In DetailActivity, showError(String imgUrl) calls initCashWithdrawalView and then shows the card with the image or, for a blank URL, hides it and takes it out of the section container. The presenter calls it with resp.getEntryImg() when the cash entry request succeeds and with null when that request fails. The DetailContract javadoc pairs it with showEmpty as the failed-load path, which doesn't match either caller. The parameter is named error in the interface but imgUrl in the activity. So the name is the problem, and the behavior is fine.

I'm renaming the method to showCashEntry(String imgUrl) in the contract, the activity and both presenter calls. I'm also rewriting the javadoc to say a blank URL removes the card, as after a failed entry request. Keeping showError and only fixing the comment would leave every call site reading as error handling. The comments in initCashWithdrawalView that point at showError need to name showCashEntry too. I'll change no behavior. The card is still created once, so once it is removed it stays gone. A search for other implementers of the view interface, and other callers, still needs doing. Compiling the project is the main check, and an existing test that mocks the view should verify showCashEntry(null) on failure.